The snooze action on a conversation notification does not work right. The snooze request puts the wrong values in the wrong fields, and the card that is cleared afterwards may not be the one the user acted on. Snoozing from a notification should send the correct entity type and snooze time, then clear that conversation's card.

Today the snooze branch of NotificationActionContinuation builds ConversationActionRequest with an UpdateActionRequest whose conversationId is actionId and whose snoozeTime is flag. On success it calls ConversationRefresh.dismiss with scope and data cast to String. Both are crossed. actionId is the entity type, not a conversation id, and the conversation id already goes in as its own argument to ConversationActionRequest. The snooze choice arrives in data, not flag. flag is the notification's group key, which is what dismiss needs.

So I'll send entityType = actionId and timeType = data as String, and pass flag to dismiss. dismiss takes a NotificationManagerCompat, and scope is typed as WorkspaceRemoteRepository, which doesn't fit. The repository for the API call already comes from appComponent?.remoteRepository(), so I'll retype scope as NotificationController. Every caller then has to pass one, and I still need to check that NotificationController fits where dismiss expects a manager. The cast of data fails if a caller passes something other than a String, so callers need a look too. A test should pin down the request body's field values and that dismiss gets flag and mds.